Several local variables in the magazine list activity have names that hide what they hold. The inflated grid tile is called `v1`, a single magazine entry is called `list`, and the full list of magazines is called `psr`. Anyone reading the download, delete or grid-building code has to trace each one back to see what it is, and `list` for one item is actively misleading. Rename these locals so they say what they hold. The activity's behaviour must stay exactly the same: same tiles, same tags, same listeners, same download paths and same downloaded-state updates.

Three methods in this activity use local names that work against the reader. `UpdateUIForLargeScreens` inflates `R.layout.thumbnail` into `v1`. It then pulls the thumbnail image, title text, delete button and read button out of `v1`, tags it, gives it a click listener that calls `startMagazineReadActivity(v1.getTag())`, shakes it and passes it to `alertBoxUtility.makeAndShowDialogBox` on delete, and finally appends it to `container` at `getChildCount()`. The download method takes `ParseDataObjects.getList().get(magazine_order)` and stores that one `ParsedData` in a variable named `list`, which reads as if it were the collection. The method that rebuilds the grid holds the whole `ArrayList<ParsedData>` in `psr` and calls `psr.get(i)` again and again while checking for the PDF on disk.

The problem is only naming, so the fix is renaming. `v1` becomes `tile`, since it is one tile in the grid and the nearby comment already says "Each new tile goes last". `list` becomes `magazine`, because it is one magazine's data. `psr` becomes `magazines`, the collection. I am keeping `magazines.get(i)` inside the loop instead of pulling the item into a per-iteration local or switching to an enhanced for loop. The index `i` is passed to `UpdateUIForLargeScreens` as the tile tag, so the counted loop has to stay. Adding a new local would go beyond a rename, and I want this change to be trivially verifiable.

I need to make sure no new name collides with an existing one. Inside the tile's click listener the parameter is `View v`, and `tile` is distinct from it. The anonymous listeners capture `tile`, so it stays `final` just as `v1` was. `magazine` and `magazines` are in different methods and should not clash with fields, but I will check the class for fields with those names before settling on them. `deleteButton`, `read`, `thumb`, `tv`, `pathstring`, `directory`, `id` and `fileURL` keep their names, because they already say what they are. `pdfpathAsTag`, `pdfPathToDelete` and `container` are untouched.

These are all method locals, so nothing outside this file can refer to them. The change stays within this one file. Comments that mention these variables by name need updating. The ones in these hunks describe behaviour, like the whitespace-to-%20 note and the note about a missing `PDFDownloadedPath`, rather than naming the variables. I will still search the file for stray mentions of `psr` or `v1`.

The edge cases in these methods stay exactly as they are. A null bitmap from `decodeFile` still skips scaling, and the tile is still added without a picture. An exception from `getPDFDownloadedPath()` still falls back to the file found on disk and marks it downloaded. A missing PDF still sets `setIsPDFDownloaded(false)`. The tablet branch still runs only when `anyPendingDownloading` is false. The tag passed on from `pdfpathAsTag` to the delete button, and its reset to null, are unchanged.

No new test is needed for a rename, but the existing behaviour is what should stay pinned down. On a tablet, one tile should appear per downloaded PDF, in list order, and the read button and the tile click should both carry the index. The delete flow should receive the inflated tile itself. Entries without a file should end up not marked as downloaded. The main check is that the project compiles and the grid renders as before.